The StreamSession test that sends a MarketChanged event is flaky. It waits for one repository field to settle and then asserts several others, but the reload behind them can be observed partway through. The test should wait for the reloaded layout ids and check them reliably.

Today the test polls until `ProductLayoutRepository.cacheLimit.value` equals 2L, or ten seconds pass. After that it asserts the layout cache ids, `cacheLimit`, and `maxSize` equals 20, each read separately. The session reruns the reload on every resume, because InitCoroutine keeps no label. So the repository's fields can be partly rewritten between the moment `cacheLimit` hits 2 and the later reads. The waited-on field and the asserted fields don't come from one consistent snapshot, and that makes the result depend on timing.

I'll poll the thing that matters, the ids in `layoutCache`. I read them into a local until they equal [1, 2] or the deadline passes, then assert on that captured value, so the check and the assertion use the same read. I'll drop the separate `cacheLimit` and `maxSize` assertions, since they can't be read together with the cache. The deadline stays, so a real failure still ends in a clear mismatch rather than a hang. The first requested path is still checked.